The image-loader code refers to Picasso and RecyclerView through single-letter names such as v, z, e, RecyclerView.s, a(), b() and c(). This is nearly unreadable and breaks against the real library API. It should use Picasso's and RecyclerView's public API names so it compiles and can be maintained.

PicassoScrollListener extends RecyclerView.s and holds a field of type v. In onScrollStateChanged it calls picasso.c(SCROLL_TAG) when the state is SCROLL_STATE_IDLE and picasso.b(SCROLL_TAG) otherwise. From the behaviour, these are resume and pause of a tag, and the base class is the scroll listener. Nobody can check these names without guessing, and they probably don't resolve against the published Picasso and RecyclerView artifacts. I'll switch to Picasso, RecyclerView.OnScrollListener, resumeTag and pauseTag. The static SCROLL_TAG and the branch logic stay exactly as they are: only idle resumes, and dragging and settling both pause.

This only works if it happens across the module at once. ImageLoaderImpl returns this listener from getOptimizedScrollListener, so its return type must become OnScrollListener too, and its builder, load and into calls need the same renaming. A test should pin that idle resumes SCROLL_TAG and any other state pauses it, using a mocked Picasso.